The GraphQL operation classes, including the chat-attachment upload mutation, are still written against our own adapter layer: its Adapters helpers, field and mutation types, and JSON writer. Other operations are moving to the Apollo Kotlin runtime API, and this mutation needs to follow. Until it does, the codebase mixes two incompatible adapter styles. The mutation should keep sending the same variables and reading the same response, just through the shared runtime.

Today TopChatAttachmentUploadMutation implements the in-house Mutation. It writes variables through io.JsonWriter with adapters' write methods. The Upload scalar is resolved with customScalarAdapters.adapterFor, the root field is a Field2, and the response adapter is built with Adapters.obj(CreateTopChatUploadMutationAdapter.INSTANCE, false). The sibling mutations, such as UpdateTimesheetReminderSettingsMutation, RecordDeviceDataMutation and JobApplyMutation, are being moved onto Apollo's CustomScalarAdapters, Mutation, CompiledField and json.JsonWriter. Leaving this one on the old types would keep two parallel adapter APIs alive.

The mapping is mostly mechanical. Field2 becomes CompiledField, with the same "data" name, JobTypes.mutation type and selections. write calls become toJson. adapterFor becomes responseAdapterFor for the UploadSchemaTypes.upload lookup. The wrapping helper becomes the obj(false) extension on the INSTANCE, which matches how the other files express it.

The variable names "conversationId" and "attachment" must still match the $ variables in the document exactly. The upload must still come from the custom scalar adapters, because there is no built-in adapter for it. Two things still need a look. The ID write still goes through Adapters.IdAdapter, so I have to check whether that name still resolves once the adapters.Adapters import is dropped. The adapters.Upload import is unchanged, so I also have to confirm that its type fits the Apollo adapter. A useful test serializes the variables and checks that both names appear with their values. Another test checks that a sample response still parses through the new adapter. Data-class equality on conversationId and attachment is unaffected.